In the discover teacher list, a teacher whose level sort is not 1 through 4 can show another teacher's level badge. This happens because recycled rows keep the badge they showed before. Such teachers should show no badge, so the list never shows a level a teacher does not hold.

The adapter's convert step sets the iv_level image through a switch on item.getLevelSort(). Cases 1 to 4 each set a mipmap badge, ic_sort_1 through ic_sort_4. There is no default branch, so any other value never touches iv_level. The existing comment admits that the view keeps whatever a reused holder showed earlier. In a recycled list, a teacher with an unexpected or missing level therefore carries the previous row's badge. That is wrong data on screen.

I am adding a default branch that calls helper.setImageDrawable(R.id.iv_level, null) to clear the image, and I am updating the comment to match. I could hide the view instead, but a hidden view would then have to be made visible again in each numbered case, and it might change the row layout. Clearing the drawable is a smaller fix and does not change visibility. A test should bind a level-2 item and then a level-0 or level-5 item to the same holder, and check that iv_level ends up with no drawable.